PostDetailRequests declares its eight requests against an unclear type, j_2, imported from io.reactivex, and its doc comment uses the same name. Anyone reading or implementing the interface cannot tell what these methods return. They should read as RxJava Observable, matching the other request interfaces.

Today every method in PostDetailRequests returns j_2 from io.reactivex: loadPostInfo, likePost, pinPost, deletePost, loadCommentList, likeComment, publishComment and deleteComment. The Javadoc repeats that name. PostDetailApi, the interfaces of the same kind nearby (PostListRequests, CarnivalSource, VideoReaderObservables) and FlashChatApi are moving to io.reactivex.Observable in the same pass. This file should follow so that the types line up across the module. Returning j_2<Object> from the API and a raw j_2 here is already the existing shape. I'll keep the return types raw rather than adding generics, because the doc comment states that no element type is checked. Adding type parameters would change what implementers and callers see.

The edit is only the import, the eight return types and the comment text. Method names, their order and their empty parameter lists stay as they are. Implementers of PostDetailRequests probably still refer to j_2 and need the same rename, which I still need to check. No behaviour changes, so the test that matters is a clean compile of the interface, its implementations and its callers against io.reactivex.Observable.